Starting playback of a new audio source at a given percentage lands at the wrong position. The seek point is worked out from the previous track's length, because the new one is still preparing. The start is wrong, or the seek is skipped altogether, whenever the two tracks differ in length. Percent-based starts should be measured against the track actually being played.

Right now the percent-based play method calls play(path), which only kicks off asynchronous preparation. It then immediately reads mPlayer.getDuration() to compute seekTime and sets needSeekTo and seekToTime. At that moment the player has not prepared the new source, so the duration belongs to whatever was loaded before, or is meaningless. The seek already happens in onPrepared after start(), reading needSeekTo and seekToTime. So the timing of the seek is fine; only the computation of the target is done too early. I'll store the requested percent in a new field, seekToPercent, with -1 meaning none. In onPrepared, after start(), I'll convert it into seekToTime using the new source's duration, keep the same "less than duration" guard, and then reset the field. After that the existing needSeekTo branch performs the seek.

The percent must be set after play(path), because play() resets seekToPercent to -1. That reset stops a stale percent from leaking into a plain play() call. I'm keeping the integer expression duration / 100 * percent as it is, and I'll note the precision loss in a comment rather than change the rounding. A test should load a short track, then ask for 50% of a longer one and check that the seek is based on the longer track's duration. It should also check that a plain play() afterwards does no seek.